Product-card messages in chat are unreliable. Messages that arrive live never turn into product cards. Even where the product-card check does run, it inspects the wrong part of the message, so real product payloads with a minimum price are missed. Separately, the combined history list comes back in arbitrary order instead of event order. Product cards should render consistently, and history should be ordered correctly.

Live message events go through `resolveMediaUrls()` only, so `enrichProductCard()` never sees them. Only whatever other path calls it can upgrade a message to `MessageType.PRODUCT_CARD`. Inside `enrichProductCard`, the `apply` block on `content.richContent` round-trips `content` through `gson.toJsonTree`. That `content` resolves to the outer `EventContent.MessageContent`, not the rich content's root element. The parsed `RichContent` therefore never carries the `PRODUCT` tag or price elements, and the upgrade never fires. I'll serialize `this.content`, the receiver's root element, so the tag and `hasMinPrice()` check read the actual product payload. The outer `content` stays in use for the `copy(type = ...)` call. I'm chaining `enrichProductCard()` after `resolveMediaUrls()` in the live merge rather than duplicating the check, so live and history messages share one rule.

In the history path, events are deduplicated through `recordedEventIds` and then collected with `toList()`, which keeps insertion order across pages. Sorting with `TypedEventComparator.instance` instead gives a stable event order. I still need to check that this comparator orders the way the UI expects, oldest or newest first.

Tests should cover three things. A live product message with a min price becomes a product card. A product without a min price stays a plain message. Overlapping pages come back deduplicated and sorted.